SliderAdapter has a method named getFirstVisibleIndex that actually returns the last visible index, and the pager's page-jump logic reads it under that misleading name. The accessor and its callers should be named for what the method returns, so that reading the page-distance math doesn't give the wrong idea.

In SliderAdapter, getFirstVisibleIndex is used as the upper bound of a range. The offset code checks i <= getFirstVisibleIndex() together with itemSize <= i, so the method gives the top end of what is visible. In animateToPage, the check forward && page > slider.getFirstVisibleIndex() treats it as the last visible page. The local value getFirstVisibleIndex() - currentPage + 1 is then really the number of visible pages, not an index. So the name misleads, and the local firstVisibleIndex misleads twice. I am renaming the method to getLastVisibleIndex and not changing its behavior, because all of its callers already use it as the end of the visible range.

The other file needs the same treatment. Its local becomes visibleCount, and the comment in SliderAdapter that names the range is updated. The method name is public, so I still need to search the whole project for any other caller. The logic stays the same, so existing animateToPage tests, such as forward and backward jumps with pageDistance >= 3, should still pass without changes.